The Fire TV test that taps the cursor option only checks that a settings activity is launched. It never checks that the window actually shows the settings' first page with its entries. A blank or wrong settings screen would therefore still pass. The test should prove the main settings page is displayed and usable.

Right now the test in FireTvJobTest clicks the prefs_fire_tv_cursor item. It reads the next started intent from the shadow activity and asserts that the component class is SlateSettingsActivity. That is all it does. It says nothing about what the user sees. If the activity came up empty, or attached some other fragment, the test would still be green. I want the assertion to follow the intent into the real screen.

My plan is to build SlateSettingsActivity with Robolectric from that exact intent, so any extras the click puts on it are honoured. I then run setup and let SlateHost.settle drain pending work, since fragment commits may be posted. After that I check two things. The fragment in android.R.id.content should be a SlateMainSettings. The prefs_privacy entry, found through SlateHost.find on the decor view, should be shown. Checking isShown rather than mere existence makes sure the entry is actually visible and not just inflated. I also need the SlateMainSettings import.